Picking a date in the book info screen does not store the date the user chose. The picker's year, month and day are joined as "2024-3-7", with no zero padding, and the current parsing does not turn that text into the right time in milliseconds. The chosen date should be saved correctly.

Today `DateSetListener` handles both targets the same way. For case 0 it goes through `BookInfoFragment.getViewModel6()`, and otherwise it uses `BookInfoViewModel` directly. In both cases it builds `year + "-" + month + "-" + day` and passes that to `TimeUtils.string2Millis`. That string has no time part and no padding. It probably does not match the pattern `string2Millis` expects by default, so the parse gives a wrong value or fails, and `setDate` gets garbage.

I could pad the parts and pass an explicit pattern on each call. Instead, both branches will call one date-string helper, `b1_2.c`, from the same utilcode package. Its name is unclear, and I still need to check that it accepts unpadded year-month-day text and returns local-midnight millis. I also need to confirm whether the picker's month is 0-based or 1-based.

A test should pin down that "2024-3-7" and a two-digit case like "2024-12-25" give the expected millis, on both the fragment path and the view-model path.